On the exam-record page, the "clear all" button wipes every saved exam result for every subject, when it should clear only the records of the table currently shown. Pressing it while viewing one subject's history should leave the other subjects' records in place.

The delall handler calls database.delete on "examresult" with a null where clause. That removes every row, not only the ones listed for the current table. The page already has a `tables` value that scopes what it shows, so the natural fix is to delete with "tables=?" and bind `tables`. Afterwards it still clears ExamRecordInfolist, notifies the adapter and sets the "所有内容已经清空！" title as before. I could instead delete row by row from the in-memory list. But that would miss anything the list doesn't hold, and it costs more queries. One scoped delete is simpler.

While I'm here, the "退出" button in the dialog finishes the activity and applies the popup_enter_left/popup_exit_right transition inline. I'll route that through the exit() helper instead. I believe exit() does the same finish and transition, but I need to confirm that before relying on it. A test should save a record for another subject first, then press delall on this page and check the list is empty. It should then open Page_ExamRecord with KEMU=1 and check that the other subject's record is still there.